When a player opens a block crate with a key, the chest lid never moves. The chest is visually dead even though the crate otherwise works. Opening a crate should swing the lid open for every player in that world, then close it again twenty ticks later, so everyone nearby can see that the crate was used.

Today `ChestAccess.setChestTimer` and `setChestCooldown` are empty, so any caller asking for the lid to open or close gets nothing. The `ChestAPI` import is already there, and each NMS version ships a `ChestNMS` that can send the block action. I plan to have both methods delegate to one private helper. It lazily loads `com.lanlemex.nms.<version>.ChestNMS` by name from `VersionManager.getVersion()`, which avoids a hand-written switch over every version. If loading fails, it logs once through `Messages.info`, sets `error`, and from then on returns quietly instead of throwing on every crate open.

The parameter is named `ms`, but I treat the value as ticks and document that. A value of zero or less animates at once. Any other value goes through `Bukkit.getScheduler().scheduleSyncDelayedTask`, so the packets are sent on the main thread rather than from a separate timer thread. The crate-open path probably already calls these methods with a twenty-tick cooldown, but that still needs a look.

The test should put two players in the world and open the crate as one of them. After 19 ticks, both connections should hold exactly one open packet. One tick later, both should hold the open packet followed by the close packet with `param=0`. That pins down who receives the packets, the timing, and that the lid closes only once. Since this test now exercises v1_12_R1 directly, the NMS loop test can drop that version.